The history chart screen no longer builds against the current host activity, plotting and battery-stats APIs. Members it still calls, such as the host's visible-range and app-data accessors, the stats' base and foreground colours, and the way the time axis is attached to the zoomable plot, have been renamed or replaced elsewhere. The screen should compile again and behave exactly as before. It should keep the same time axis, the same colours in the current, processor, charge and display charts, the restored time window on rebuild, and the same handling when no app is selected.

Right now HistoryChartFragment builds a ZoomablePlot over the history service's start and end times. It attaches a TimeAxisPlot with the generic addPlot call. It reads batteryStats.baseColor for the current, percent and charge data sources, and batteryStats.foregroundColor for the display-usage legend. It reads its time window from host.getVisibleRange() and the selected app from host.getAppData(). The surrounding code has moved to a new naming. Other fragments already call host.getAppEntry(), host.getTargetInfo() and host.isUserApp(), so this fragment points at members that no longer match.

The fix is to follow the new names rather than add shims back to the old ones. For the host, getAppEntry() takes the place of getAppData(), the same way PermissionsFragment and AppServicesFragment now use it. getTargetInfo() takes the place of getVisibleRange(). The variable stays a LongRange, and the existing comment still describes what it does: reuse the host's range so a rebuilt fragment keeps its window. For the colours, processorBaseColor and foregroundUsageColor are the current names.

For the time axis I'm using setXAxis(new TimeAxisPlot(...)) instead of addPlot. The TimeAxisPlot is the x axis for every chart in the scroll view, so giving it the dedicated slot makes that role explicit. Keeping addPlot for it is the obvious alternative, but addPlot is probably meant for data plots now, and the axis could end up treated as one of them.

The base colour appears in four places: CurrentDataSource, the initial PercentDataSource, the PercentDataSource rebuilt in the processor zoom listener, and ChargeDataSource. All four have to change together. If the zoom listener kept the old name, or picked a different colour, the processor chart would change colour after the user changes the zoom. The null paths stay as they are. When getTargetInfo() returns null, the code still falls back to plotManager.zoomHours using the settings value. When getAppEntry() returns null, selectedApp is still set to null, and the current and charge data sources still get null instead of a one-element array.

Other code needs checking too. Any other caller of the old host, battery-stats or plot methods will fail the same way. AppDetailFragment and AppServicesFragment are already being moved over, but the rest still needs a look. I also need to confirm that processorBaseColor holds the colour the three consumption charts used before, and isn't a processor-only shade.

Tests should check several things. The fragment builds and shows the time axis under every chart. A fragment rebuilt with a host range keeps that window instead of resetting to the hours zoom. With no host range, it uses the configured hours zoom. Changing the processor zoom keeps the same base colour. With no app entry, the charts draw only the base series, and the app/process views stay in their unselected state.